When someone taps a second-class label in the voice selector, the tap does not narrow the list the way it should. The filter stores only the class name, and the tier-label analytics event reads its key from an old store. A tap should select the full class, so its id, name and display name are kept, and the event should report the current filter's cache key.

Today VoiceBeanActions, for kind 0, sets the filter's secondClass to the tapped class's bare name. It then logs "TTSVoice_Tier_Labels" with a cacheKey taken from viewModel.filterStore.state.value. The rest of the screen is moving to class items and a filterSetting flow. The fragment's language result now copies a whole first-class item into firstClass. SearchLaunchLambda combines selectedFlow with filterSetting. A plain string in secondClass therefore no longer fits the filter's shape, and the old store may no longer be the live source.

I'll build a FilterClassItem from the tapped class's id, name and showName. I'll read the cache key from filterSetting.value, so the logged key matches the filter the lists actually follow. The page-change callback also calls this action with kind 0, so swiping pages goes through the same path. A test should check that a tap or a swipe sets secondClass to an item with the matching id, name and showName. It should also check that the logged cacheKey equals filterSetting's key after the update.